Every generated servant passes the trace event level to the event log as a bare 32. It appears once in setEventLog to decide whether tracing is on, and again in each "Calling …" and "Returning from …" report. A comment warns that these must agree, but nothing enforces it across dozens of call sites and many servant classes. I want each servant to name the event log's trace level instead of hard-coding the number. The level must be defined in one place, so that the enabling check and the reports cannot drift apart. Trace output and log filtering must stay exactly as they are.

In this servant, setting the event log stores it and caches `tracing = eventLog.reportingEvent(32)`. Every IDL method (Show, List, NetList, Create, Change and DeleteObj) then guards a block with that flag. The block builds a Pair vector of its arguments and calls `eventLog.reportEvent(32, null, "Calling gen.idl.cstmtrlissue.cccstmtrlissue.X()...", vp_)`. After the work it builds a second vector with the result, the elapsed milliseconds and, past 60000 ms, the elapsed minutes, and reports "Returning from …" at 32 as well. The comment above the cached flag spells out the hazard. If the level in reportingEvent and the level in reportEvent differ, calls get traced that are never reported, or reported that were never traced.

The root problem is that 32 is a magic number repeated at every site. It is also repeated across sibling servants such as ccltclotsServant, ccpmgprdnbatchServant and the prodtran servant, which use the same pattern. Nothing ties the number to the event log's meaning of "trace". A future edit to one site, or a change in how the log numbers its event types, would silently break the pairing the comment describes.

I'll replace every 32 with `IEventLog.TRACE_TYPE`, both the reportingEvent call and each reportEvent call. The event log interface owns the meaning of its event types, so it is the right home for the name. I could add a private static final in each servant, since that would satisfy the "change one, change both" comment inside a single class. But it would still copy the number into every servant and leave the log's own definition elsewhere. One name on the interface serves all servants at once.

The value has to stay the same so that existing log configuration and filters keep behaving identically. I still need to confirm that `IEventLog.TRACE_TYPE` is declared with the value 32, and that IEventLog resolves in this file, either by import or through the same package. The file assigns the result of reportingEvent straight into a boolean and passes the constant where 32 went, so an int constant fits both calls. The nearby comment still speaks of "event level 32". That stays accurate if the constant holds 32, though it would read better naming the constant. The null-argument warning on setEventLog is unaffected. The elapsed-time logic, the Pair contents and the message texts do not change, so paired "Calling"/"Returning" lines in the log look the same as before.

Beyond this file, the same substitution goes into every servant that hard-codes 32. The shown siblings get it in their setEventLog and in each method's trace blocks. Other servants probably follow the same template and need the same treatment. I should search the project for remaining `reportEvent(32` and `reportingEvent(32` occurrences, so that none is left with the bare number.

A test should use a recording fake event log. It should set it on the servant, invoke a method such as Show, and assert two things. First, reportingEvent was queried with `IEventLog.TRACE_TYPE`. Second, both the "Calling" and "Returning from" events arrived at that same level. A second case should make the fake report false for that level and check that no trace events are emitted. A direct assertion that the constant equals 32 would also catch any change that would break existing log filtering.